The widget pin-request code in WidgetUtils still builds its success-callback PendingIntent from an old PendingIntentFlags constant, while the widgets now take their base flags from a differently named member. Bring both pin paths in line with the current helper so the build holds together and every PendingIntent draws its base flags from one place.

Both pin-request paths in WidgetUtils create a broadcast PendingIntent with request code 2000 and pass it to requestPinAppWidget. Its flags are PendingIntentFlags.BASE_FLAGS OR'd with FLAG_UPDATE_CURRENT. The widget classes are moving away from the older baseFlags name on the same helper, so this Java file is probably the last caller of a name that is going away. I will switch both call sites to PendingIntentFlags.flags. I could keep a BASE_FLAGS alias on the helper instead, but two names for the same value would drift apart again, so I would rather have one accessor that every caller uses.

Nothing else here changes. Request code 2000, FLAG_UPDATE_CURRENT and the "widgetType" extra stay as they are. The existing comments still hold: a newer request overwrites the extras of a pending callback, and the last call's widgetType wins. Other Java or Kotlin callers of the old names still need a search so the helper can drop them cleanly. A test should pin down that both pin paths produce a callback whose flags include FLAG_UPDATE_CURRENT plus whatever base flags the helper supplies, and that a second request replaces the first one's widgetType.